The prompt loader still goes through an older project-local database helper and one catch-all prompt query picked by a bare number (3 to delete, 1 to read). It also turns off the prompt preference store rather than the sync preference. Other database call sites use Room's suspending helper with a dedicated query for each job. The loader should match them so its intent is readable and it keeps working as the old helpers go away.

Today `invoke` branches on `mode`. In mode 0 it runs `PromptQuery(promptId, 3)` through `CommonUtils.runDbOperation` on the `PromptDaoImpl` database, with the read-only flag false and the transaction flag true. It then calls `AppPreferences.getInstance()`, sets `AppPrefs.promptPrefs` to disabled, inserts `DeletedEntity(promptId, "prompt")` and returns Unit. Any other mode runs `PromptQuery(promptId, 1)` read-only, without a transaction, and returns the result. The number passed to the query is the only thing that says whether it deletes or reads, which is fragile.

I'll call Room's `performSuspending` directly and keep the same flags in each branch. I'll give the delete and the by-id lookup their own query classes, read the DAO through `promptsDao`/`PromptsDaoImpl`, and switch the preference call to `AppPreferences.syncPreference.set(false)`. The order stays as it is: the delete transaction first, then the preference change, then the deleted-entity record. I still need to check that the new query classes run the same SQL as the old numbered cases. A test should pin down that mode 0 removes the row, records the deletion as "prompt", turns sync off and returns Unit, and that other modes return the stored prompt.